Several comments in the onboarding composables misdescribe the layout they sit next to. One gives the wrong spacing between dash indicators, one names the wrong sides for the button box padding, and one gives the wrong vertical text padding for button-row buttons. They should match what the code actually lays out, so nobody tunes the onboarding UI from wrong numbers.

The dash indicator gets a PaddingModifier with an inset of 4 on all four sides, applied before the clip and background. Each dash therefore keeps 4 dp on each side, so neighbouring dashes sit 8 dp apart, not 4 as the comment says. The button box calls x1_2.n(fullHeight, buttonInset, buttonInset, 0.0F, 9). The name is unclear, but 9 reads as a defaults bitmask over start, top, end and bottom. Bits 0 and 3 are set, which probably leaves start and bottom at their defaults. That makes the 10 dp land on top and end, not on start and top. The box is also aligned TOP_END, which fits padding on those sides.

The text modifier passes 0 horizontally and textPadding vertically. The comment claims button-row buttons pass 0. I want to check the default value of textPadding and the call sites before I write 16 into the comment. Only comments change here, so behaviour stays exactly as it is and nothing needs a test. The real risk is writing a new wrong number, so I check each value against the code it describes. I leave the separate work on keeping onboarding finished across activity recreation out of these comments.